The server addresses for the info feed and the parenting-article pages are written as literal strings inside this fragment and in many other screens. Moving to a different server means hunting down every copy by hand, and copies can easily be missed. The host part should be defined once, so that changing a server is a single edit.

Right now TabMainFragment builds its feed URL, UURL, from a literal IP plus ":8000/jk/bby_info.aspx" and two format placeholders. Its item click opens WebActivity with another literal host for bby_yezx.aspx. The same IP is repeated in MainFragment, RegisterActivity, LoginActivity, WTFKActivity and WeiActivity, and MainFragment carries its own article host. That repetition is the whole problem. URLList already exists and holds ROOT, so the shared host strings belong there too. I'll import it here and use URLList.LOGIN_1 for the feed base and URLList.APP_HOST for the article page.

The port and path stay in this file. Only the scheme-plus-host prefix moves, matching how UPImag is already built from URLList.ROOT. I'm deliberately not reusing ROOT, because LoginActivity sets it to an empty string at runtime. UURL is a static final built by concatenation, so it is fixed when the class initializes. That works as long as LOGIN_1 and APP_HOST are final constants, and that still needs checking in URLList.

A test should confirm that the formatted UURL and the article URL produce exactly the same strings as before.